The page-load hookup in the paged document control passes raw numbers (4194304 and 8388608) as event masks. A comment has to explain that these are bits 22 and 23. The same numbers appear again in the unregister path. Readers cannot tell which events these are. A typo or mismatch between register and unregister would silently leave the actions attached. The masks should be referred to by meaningful names, consistently with the table-of-contents code.

Right now registerLoadEvent attaches runScriptOnLoadForeground to mask 4194304 and runScriptOnLoadBackground to mask 8388608. The comment explains these as 1<<22 and 1<<23. The matching unregister method repeats the same literals and warns that removal must use identical target, names and masks. That duplication is fragile: the only link between the two sites is two copies of magic numbers. I'll refer to the control's named event constants, ControlEventWillLoadPage and ControlEventWillLoadPageInBackground, in both places. Then registration and removal share one definition and the comment about bit positions can go. The hasRegisteredForLoadEvents guard and the by-name handler lookup stay, so I keep the comment about keeping the method names.

These constants are probably inherited from PagedDocControlEx, so no qualifier is needed. I still need to confirm that they resolve to exactly the same two bits, or behaviour changes. The same cleanup applies in the table-of-contents provider, where mask 2 becomes TableOfContentsControl.ControlEventSelectionChanged. It also applies in the delegate, where view tag 5 becomes TableOfContentsControl.TitleTag. A test should check two things. First, the named constants equal the previous values. Second, a register-then-unregister cycle leaves no load actions attached.